The buy-lord handler switches on bare message codes, 36865 and 36866, and notifies the map refresh as 36867. Those numbers are also typed by hand in the buy-lord view and other handlers. Readers can't tell what each code means, and a mistyped number would silently break the request-to-reply pairing. The codes should be named and shared in one place.

BuylordHandler switches on two literal message codes. For 36865 it parses the buy-lord JSON and notifies observers. For 36866 it first announces 36867, then re-notifies msg.what. The same numbers are scattered through BuyLordView's requests and handleEvent, and 36867 through BuildHandler and AreaManage. I'll replace each literal with a named constant from the shared KEYS class: KEY_NET_BUYLORD_DATA, KEY_NET_BUYLORD_OPERA and KEY_NET_REFRESH_MAP. Sender, handler and observer then all use the same name.

The constants have to be compile-time ints, because switch case labels need them. A simple static final int is the right form; a getter or enum would not work in a case label. Behaviour must not change. The order of notifications for the operation reply stays the same: the map refresh goes out before the operation code. That ordering is what a test should pin down, along with each constant's value matching the old literal. Other files still using raw numbers need a sweep too.